In HGJZListActivity, onDataRetrieve tests the handler's result code against the bare numbers 0 and 1. It should compare against DataHandler's named success and error results instead. That makes the intent readable and keeps the screen correct if the codes ever change. The same cleanup is wanted across the other activities that handle DataHandler callbacks.

Today onDataRetrieve first checks that the callback came from citysHandler. It treats resultCode 0 as success: it loads the local AddPicStationInfo rows for citycode, keyed by bs_id, and syncs them against the server reply. It treats 1 as failure: it shows the network-failure toast and reloads stationInfosList from the database. Those literals only work because they happen to match DataHandler's internal values, and a reader has to guess what they mean. I'll compare against DataHandler.OK and DataHandler.ERROR instead. I still need to confirm that those constants exist and are 0 and 1, so behaviour stays identical.

I keep the if/else-if structure rather than switching to a switch or a boolean result. That keeps the change mechanical, and any other resultCode still falls through with no action, as it does now. The same substitution applies to the other activities that implement this callback. A test should pin down that OK runs the sync path and ERROR runs the local-fallback path with the toast.